Every screen that caches lists (system messages, trends, follows/fans, orders) builds its cache tag by gluing the user id onto the tag itself. Per-user separation should live in the cache layer, so screens pass plain tags like "411" and cannot forget or mismatch it.

Today `MyMessageSystemActivity` saves under `"411" + UserUtil.getUserId()` and reads back with the same string. The trends, follows/fans and order screens repeat this pattern with their own tags. `CacheDataDbUtil` then matches the tag exactly and filters by its static `UserId`. Rows are keyed by tag alone, so the user-id suffix is what keeps two users apart. That makes every caller responsible for it, and one caller that forgets means users overwrite each other's cache.

I'll make `CacheDataDbUtil` append `UserId` when saving and compare against `tag + UserId` when reading. Callers will then pass bare tags. The stored format stays `tag + userId`, so rows already on disk probably remain readable. This assumes `UserUtil.getUserId()` and the static `UserId` agree, which still needs a look.

One catch is ordering. The update methods look up the existing row with the plain tag, then append the id to `entity.tag` before saving. If a caller passes an already-suffixed tag, the id gets doubled. The message-cache lookup and update methods also need the same treatment.

Tests should pin down three things. User B must not see user A's "411" list. The "410" and "411" lists must not collide. A repeated save must replace the earlier row rather than adding another.